Many UI test classes each carry their own copy of the same few lines: wait for idle, then draw the activity's window into a bitmap. Some copies skip the wait for idle. I want one shared way to capture what the screen shows, so every test reads pixels the same way.

In HardwareKeysTest the local `row` helper calls `compose.waitForIdle()`, creates an ARGB_8888 bitmap the size of `activity.window.decorView`, and draws the decor view into it through a `Canvas`. SessionTest, DrawModeTest, DrawToolsTest, SettingsTest, OverlayTest and FilterSlotsTest repeat the same steps. ColourLayersTest, PaletteJobsTest and CameraTest draw the decor view without calling `waitForIdle` right before it. The first two wait through `waitFor` beforehand, so they probably behave the same after the change. CameraTest's `showsCameraPicture` would gain an idle wait it does not have now, and I still need to check that this doesn't hide a timing case it depends on.

I'll add an extension `ComposeTestRule.screenshot(activity)` next to `waitFor` in the shared test helpers. It waits for idle and returns the drawn bitmap. Each helper then makes one call and keeps its own pixel logic, such as the `/ 128` threshold in `row`. I'm choosing a rule extension over a function that takes only an activity because the idle wait belongs to the rule. Afterwards I remove the `Canvas` and `Bitmap` imports that become unused. Existing tests should still pass unchanged.